Deducting from a wallet is meant to retry when an optimistic-lock conflict happens, but with a real database it does not. If another transaction, such as a recharge, commits between deduct reading the user and writing the new balance, the call fails instead of trying again with the fresh balance. The retry loop only works against a repository that throws straight from save. I want a real concurrent change to cause a retry, so that a deduct of 30 from a balance of 100, racing a recharge of 10, ends at 80. The existing retry-then-fail behaviour must stay.

Right now WalletService.deduct carries @Transactional, so the whole retry loop runs inside one transaction. Each pass calls userRepository.findById, checks the balance, subtracts, saves, and writes a CONSUME TransactionLog with the negated amount. Only OptimisticLockingFailureException leads to another pass. After MAX_RETRY passes the loop turns the failure into an OPTIMISTIC_LOCK error. A BusinessException such as BALANCE_NOT_ENOUGH leaves at once.

The trouble is where the version check actually fails. With JPA, save on a managed entity does not run the UPDATE straight away. The versioned update is flushed when the transaction commits, and that happens after deduct returns, outside the try/catch. So a real conflict appears as an exception from the proxy's commit and never reaches the loop. Even if it were thrown inside the loop, a retry in the same transaction would be wrong. findById would probably return the same cached, stale entity from the persistence context, and the transaction would already be marked rollback-only. The loop only ever worked against the mocked repository in deductRetriesConflictsThenFails, because that mock throws directly from save.

The fix is to give each attempt its own transaction, so the commit, and with it the version check, happens inside the try. I'll drop @Transactional from deduct and wrap the body of each attempt in transactionTemplate.executeWithoutResult, with TransactionTemplate injected as a new constructor field. I'm not using REQUIRES_NEW on a separate self-invoked method, because a call through `this` would skip the proxy. A template keeps the code local and needs no extra bean. With default propagation, an attempt joins the caller's transaction if there is one. In that case its commit still belongs to the caller, so a retry only really helps when deduct runs without an outer transaction. I'll say so in the comment. Exceptions thrown inside the template, BusinessException included, roll that attempt back and pass through unchanged, so the balance check still ends the loop right away. The comment saying the TransactionLog variable lives only inside the try block needs updating, since that variable now lives inside the attempt's lambda.

The constructor gains a parameter, so the test that builds WalletService by hand has to pass a TransactionTemplate. I'll add a test that races a real commit. It turns userRepository into a spy bean and makes findById load the user via EntityManager. On the first call only, it runs walletService.recharge of 10 on another thread and waits for it to finish. Then deduct of 30 goes ahead against a user starting at 100. The first attempt's commit should fail the version check, and the second attempt should re-read 110. The final balance should then be 80.

That test has to run with Propagation.NOT_SUPPORTED, overriding the class-level @Transactional. Otherwise deduct would join the test's transaction and the recharge couldn't commit against it. Because of that, the test must delete its logs and its user itself. The existing conflict test should still show three save attempts and the OPTIMISTIC_LOCK failure.